The search-member binding keeps its click listener in a field that probably no longer matches the one its base class declares. The listener should be stored in one place, so that setting it, reading it back and applying it to the views all agree, and the class builds.

Right now setClickListener in SearchMemberBinding stores the listener in this.clickListener, raises dirty bit 0x1 under the lock, and executeBindings reads this.clickListener back. When either bit in 0x3 is set, it applies the listener to all four views, and a null listener removes their click handling. The base class RecyclerEditBinding probably declares the bindable field as mClickListener, as the new binding base classes do, with a getter returning it. If so, the subclass name either does not resolve or belongs to a separate field that the getter never sees. I need to check RecyclerEditBinding to confirm.

I will switch both the write and the read to mClickListener. I will not declare a local clickListener field in the subclass, because that would shadow the inherited one and leave getClickListener stale. Other bindings need the same alignment with whatever name their own base class uses, and some of those go from mClickListener to clickListener. A test should check that after setting a listener, getClickListener returns it and executePendingBindings puts it on all four views, and that setting null clears them.